The first-entity migration loses or mangles data in three ordinary situations, and the tests should cover them. A user log message that matches none of the known patterns, such as "Database backup completed", should still appear in the new user log table with its text kept as the detail. A spike-in probe whose location cannot be split into start and stop should still keep its chromosome, with empty start and stop. SAF attributes whose names differ only by case, like "Hyb Date" and "hyb date", should both survive as separate detail keys with their own values.

In the users migration, each old log message goes through a chain of `contains` checks: added user, status change, role change, logged in, authentication failed. When none of them matches, nothing sets parameters 3 to 5 on the prepared statement. Depending on the driver, that either fails the batch with an unset-parameter error or carries over values bound for an earlier row. Either way, a message like "Database backup completed" never becomes a faithful row. I want a final fallback that binds userid and action as SQL nulls and puts the whole message in detail. That keeps the log complete without inventing a user or an action. In the test the row reads "2020-01-06 10:00:00|Database backup completed", because `concat_ws` skips the nulls. That is also how the test shows userid and action are really null rather than empty strings.

The spike-in migration has the same kind of gap. Chromosome, start and stop are only bound when the location string parses into parts, so a probe stored with just "chr2" leaves parameters 2 to 4 unbound. I could skip such probes, but dropping user-defined probes loses data. The better course is to keep the raw chromosome and bind start and stop as integer nulls. The new LAB_PROBE_C fixture has no coordinates, and it should come through as chr2 with the cytoband q11 and the threshold 0.1. I expect userid U000002 in the assertion. I still need to confirm that the owner lookup really resolves to that user for this fixture, rather than simply assuming it.

The SAF case is the subtle one. The pivot query builds one column alias per attribute name by replacing spaces with underscores and stripping non-word characters. "Hyb Date" and "hyb date" become Hyb_Date and hyb_date, and unquoted identifiers in the database probably fold to the same lower-case label. So the generated SQL either collides on the alias, or the row mapper's `resultSet.getString(name)` returns the first matching column for both names. I'll track the names already used, lower-cased, and give a later duplicate a "_1" suffix so the query stays valid. The tracking set has to be cleared once the query is built.

Renaming the alias alone doesn't fix the reading side, because the mapper still looks columns up by the original attribute name. Label lookup is case-insensitive, so it would still hit the first column. Reading by position is reliable here. The attribute columns come straight after isvisible, in the same order as `columnNames`, so I can find isvisible's index and step forward once per attribute. The JSON keys still come from `getOtherColumnName`, so "Hyb_Date" and "hyb_date" stay distinct keys. The position-based read does depend on the query keeping that column order, so it's worth a comment.

The test should pin down that row 1 has Hyb_Date "2019-01-01" and hyb_date null, and row 2 has the reverse with "2019-02-02". Mixing the two up is exactly the failure I'm guarding against, so both values need asserting per row. The pivoted top-level columns should stay as they are.

While I'm in the users code, two smaller issues need fixing. The role-change failure branch writes the action "Add User Failed", which is the wrong label and should read as a role-modification failure. Also, the result of migrating the additional users overwrites `success` from the first pass, so an earlier failure can be hidden. The two results should be combined. The current tests don't exercise either fix, so they're worth a look for extra coverage later.